The music playback screen misbehaves over time. The progress display can tick more than once a second after the screen resumes or a new track is prepared. The download of a track starts again on each buffering update once buffering passes 90%. Switching tracks quickly can make the background prepare act on the wrong player. Each prepared player should get exactly one ticker and at most one download start, and it should prepare only itself.

Today onResume posts the `works` runnable straight to `myHandler`, and `init()` does the same. Probably the prepared listener calls `init()` too. Nothing drops a ticker that is already pending, so each extra post starts another self-repeating chain and the UI updates faster than once a second. I want every start to go through `init()` and have `init()` remove any pending `works` before it posts again. Then onResume and a newly prepared track each leave one chain running. That is cheaper than tracking a "running" flag, and removing a callback that isn't pending does nothing. The comment about cancelling in onPause is unaffected.

The buffering listener calls `downMusic()` on every update with percent above 90, so one stream fires it many times. A boolean field on the anonymous listener stops this. Because a new listener is created for each player, the guard resets per track without extra bookkeeping. The prepare runnable reads the `myMediaPlayer` field when it runs on the worker thread. If the user has moved on, that field may already point to a different player, or the old one may be released. Capturing the player in a final local pins the worker to the instance it was built for. A prepare on a released player then only hits the existing IllegalStateException catch. The sibling fragments need the same capture and the same `removeCallbacks` in their `init()`. A test should check that one callback is pending after repeated resumes, and that `downMusic` runs once per player across several buffering updates above 90.